When playback is paused from the notification, the notification keeps showing a Pause button. It should switch to Play, and pressing Play should resume the song and bring Pause back. Today the notification does not follow play/pause state changes, so the controls mislead the user.

Right now MusicNotificationManager registers only for ACTION_NEW_SONG, and onReceive rebuilds the notification only for that action. Pausing does not change the song, so nothing redraws the notification, and the middle action keeps its old label. createNotification already re-reads the current song and whether it is playing. So the simplest fix is to also register ACTION_NEW_STATE in startNotification and let it fall through to the same rebuild in onReceive. I would rather do that than have the service post the notification directly on each state change, because this keeps the redraw in one place. I assume the service broadcasts ACTION_NEW_STATE on play/pause, but I still need to check that. The class and method comments need to mention state changes too.

The test should cover a full cycle. After pausing, fetch the notification by the last foreground id and check that the labels are Previous, Play, Next. Sending the Play action should make the service play again, and the middle action's title should read Pause. Then pause again so the rest of the existing test runs from a paused state as before.